The row models AmModel1 and AmModel2 keep each row's entity name in a field called sortDate. That name is misleading: the value read from the "EntityName" key is not a date, and one screen even needed a comment to explain that sortDate "holds the entity name". The screens for centers, area managers, zone managers and product booking all read and write this field to build row labels and detail-screen titles. The field should be named after what it holds, so that readers stop mistaking it for a date and so the explanatory comments are no longer needed.

Right now every place that parses the web service response does the same thing. It takes the "EntityName" string from each JSON object and stores it with setSortDate on a new AmModel1 or AmModel2. Later it reads the value back with getSortDate to fill CeragemApplication.centers and centers_2, which label the rows in TableMainLayout and TableSecondLayout. In ADProductBooking the same getter also supplies the "title" extra for the detail screen. So the problem is not a behaviour bug. It is a wrong name, and the comment in ADProductBooking exists only to warn readers about it.

I could just improve the comments, or add an extra getter alongside the old one. Either would leave two names for one value, and the sortDate name would keep misleading people. Renaming the accessors to setEntityName and getEntityName at every call site is cleaner. It also sits naturally next to the existing setEntityCode. In this file the rename touches the four parsing loops and the two loops that fill centers and centers_2. I need to make the same edits in CommonAM, CommonZM and ADProductBooking. In ADProductBooking the comments that mention sortDate go, and the title comment shrinks to "The entity name becomes the title of the detail screen." The model classes themselves have to be renamed too, and I still need to search the rest of the project for any remaining getSortDate or setSortDate callers. Any leftover call will fail to compile, which helps me find them.

Some odd details must stay exactly as they are. The centers loop starts at index 1, so centers[0] stays null, while the centers_2 loop starts at 0. I am not changing those bounds, the array sizes or the order of the rows. This is a pure rename.

Since nothing should change in behaviour, a test should show that, for a sample JSON array, centers and centers_2 contain the same entity names in the same positions as before, with index 0 of centers still left unset. It should also check that the detail-screen title still equals the clicked row's entity name.